The same logic for reading the API's error message out of a failed HTTP call is copied into several helper objects. These copies can drift apart from the app's central error handling. Each helper should give the same result the central mapper gives, kept in one place.

CurationNavigator.errorMessage reads the error body from the HttpException and returns the fallback when the body is null or blank. Otherwise it decodes the body with its own lazily built Moshi ErrorMessageJsonAdapter and returns the message only when that message is non-blank. HttpErrorMessages.messageOf is the same code copied. ErrorMapper.map already reads the body for HttpException inside its own body, so the parsing lives in at least three places. I will pull the HttpException branch of ErrorMapper.map out into a static httpMessage(error, fallback) on its companion. Then map and both helpers can delegate to it. That lets me drop the private adapter and the Moshi and ErrorMessage imports here.

I am not keeping each helper's parser, because sharing one path is the whole point. The remaining part of ErrorMapper's parsing still needs a look, to confirm it returns the fallback in the same cases: an unreadable body, a blank body, JSON that is not an error message, and a blank message. Tests should pin down each of those cases and one happy path. Both errorMessage and toErrorMessage should give identical results.